Toasts across the app still go through the old ToastUtils helper in com.dangdang.core.util, and the comment dialog in the rich discovery screen uses it too. We want every toast in the codebase to go through the single shared toast class in com.dangdang.core.utils. The messages users see should stay exactly the same.

Today RichInputCommentDialogFragment handles the comment submission result this way. On success it asks the weakly referenced view notifier to reload comments, dismisses itself and shows "评论成功". On failure it shows "评论失败，请稍后重试". Both toasts go through ToastUtils.getInstance(context).showToast. The same pattern appears in callbacks across the buy, discovery and login plugin modules, and they are all moving together. I will change the import to com.dangdang.core.utils.ToastManager and swap the two call sites. getInstance(context).showToast(String) keeps the same form, so this is a plain rename and not a rewrite. The text, the context argument and the order relative to dismiss() stay the same.

Some files that use the old class may not be in this batch. I should search the whole project for com.dangdang.core.util.ToastUtils before retiring it. I also need to confirm ToastManager behaves well when given a dialog fragment's context. A test should check that success and failure still show the same two strings.